When a receipt, presentación, liquidación, teléfono or dirección is queued for the central server more than once, for example an alta followed by a cambio, or a teléfono re-queued by a client update, each send creates a new row on the central side. The result is duplicate records there, and totals such as a presentación's receipt count come out wrong. Credits already sync correctly. The other entities should behave the same way: repeated sends update the single central record. Separately, a queued pago whose local record has since been deleted should be discarded rather than break processing.

Each sync method in RemoteHelperImpl follows the same pattern. It looks up the local entity by the code stored on the queued remote row, sends the row to the matching remoting service through `guardar`, then writes the returned central code back onto the local instance with `setCodCentral` and merges it. The central code therefore ends up on the local entity. The queued row is built when the change is enqueued, so it probably carries no central code, or a stale one. For the first send that does no harm. Every later send for the same entity, though, reaches the central service looking like a new record, and the service inserts it again.

Credits avoid this: just before sending, the queued row receives the local instance's central code. I will use the same approach for recibo, presentacion, liquidacion, telefono and direccion. The value is read from the freshly loaded instance, not from anything captured at enqueue time, so a row queued before the first send still picks up the code that send stored. Rows are processed in order, so the alta's response is merged before the cambio is read. On the very first send the instance's code is null, and the row goes out exactly as it does now.

Teléfono and dirección differ in one detail. Their remote rows carry the central identity in `codTelefono` and `codDireccion`, not in a `codCentral` field, so those are the setters to call. The value still comes from `getCodCentral()` on the local instance. For the rest, `setCodCentral` on the row matches the field that `convertirRecibo`, `convertirPresentacion` and `convertirLiquidacion` presumably map. I should confirm in the conversion helpers that each field really reaches the central `guardar` as the identity it updates by.

Pago has a different problem. It looks up `pagoInstance` by `getCodPagoComercio()` but never checks for null, unlike the other entities. If the pago was deleted locally after being queued, the code goes on to send and then almost certainly dereferences the missing instance. Sending would also push a record the shop no longer has. So when the instance is null, I remove the RemotePago through `remotePagoHome.remove` on an `entityManager.getReference` and return without contacting the central service. The other entities leave the row alone when their instance is missing. For pagos, though, a deleted local record will never come back, so dropping the row keeps the queue from growing.

The existing guards stay as they are. Receipts still wait for their authorization and presentación codes, presentaciones and pagos still wait for their liquidación, and the new assignments for receipts and presentaciones only happen inside those branches.

The sync integration test should pin down the duplicates. After a full round, a presentación that was created and then modified must exist once on the central side, and its `cntRecibos` must be 1. The receipt that the presentación updates must also appear once, and so must the cliente's teléfono that the client update re-queues. To cover the pago path the test needs to create pagos. The `pago(...)` builder currently lives privately in LiquidacionesServiceTest, so I am moving it up to PruebaConContexto, where both tests can use it. SincronizacionTest also gets the pagos and liquidaciones services.